The initial-diagnosis binding class refers to the observed category-id field through an unclear type, b.p.s<String>, instead of the lifecycle live-data type the view model probably exposes. It should name the real MutableLiveData type so the binding is readable and compiles against the androidx libraries.

Right now onFieldChange in ActivityInitialDiagnsisBindingImpl casts local field 1 to b.p.s<String>, and onChangeViewmodelMpdsCategoryId takes that same type. Nothing about the name says what it is, and it probably doesn't resolve against androidx.lifecycle. The handler only sets dirty bit 0x2 when fieldId is 0. That logic is fine; only the type is wrong. I'll use the fully qualified androidx.lifecycle.MutableLiveData<String> in both the cast and the parameter. That matches how the turnover-info and EMR-info bindings write their field handlers, and I don't need to add an import.

The same substitution has to go through the sibling bindings, such as turnover info, EMR info, health check and add image. Their b.k and b.p imports also need to move to the androidx packages, and short adapter calls like c or a need their real names. A test should check that a category-id change still marks 0x2 dirty, and that other field ids are still ignored.